In the home tab manager dialog, a click (or long click) on a tab is supposed to show or hide it. The handler that does this looks for the tab list on the dialog under a name the dialog does not use for it, so the toggle cannot reach the tabs. The toggle should flip the chosen tab's visibility and refresh that row. The settings tab should still refuse to hide.

The visibility listener keeps a reference to its owning BottomDialog. On a click it reads `bottomDialog.adapter` to fetch the HomeTabBean at the clicked position. If the tab is the settings tab, it shows the toast "设置tab不支持隐藏" and stops. Otherwise it reads the same field again to get the bean, flips its visibility, sets `isModify`, and calls `notifyItemChanged(position)` so only that row rebinds. The dialog, though, keeps its tab list adapter in `tabAdapter`, and that is the adapter this listener is registered on. So the lookups go through the wrong field. Depending on what `adapter` resolves to, that is either a build error or a null adapter, in which case the null checks let the click do nothing.

I could rename the dialog's field, or use the adapter that `onItemClick` probably receives as a parameter. I'd rather keep going through the owner and point all three reads at `tabAdapter`, since that field holds the dialog's tab list adapter. I also need to confirm that nothing else still refers to the old field name. A test should long-click an ordinary tab and check that its visibility flips and the row redraws. It should also check that the settings tab only shows the toast and stays unchanged.